Two local variables in SessionThread have names that mislead readers. In the string overload of sendViaDataSocket, the result flag is called rs, which says nothing about what it holds. In the command loop, a BufferedReader is called inputStream, which suggests a raw stream. Both should be renamed to say what they are, with no change in behaviour, so the code is easier to follow.

The string overload of sendViaDataSocket encodes the text with the configured charset and passes the bytes to the byte-array overload. Its result is kept in a variable named rs, which is set to false on an IllegalArgumentException and then returned. The name gives no hint that it means "the bytes were sent", so I'm calling it sent. In the command-reading loop, the lambda parameter of use on the BufferedReader that wraps cmdSocket's input stream is named inputStream, even though readLine is called on it as a reader. That invites confusion with the socket's actual InputStream two lines above, so I'm naming it reader.

Both names are local, one to a function and one to a lambda, so nothing outside these scopes can refer to them and no other code needs to change. I'm leaving the control flow, the IOException-to-null handling in the loop condition, the buffer size and the PASS masking alone. I'm also keeping the explicit sent = false in the catch, so this stays a pure rename. Because behaviour is unchanged, I don't need a new test. The existing ones for data sends and command handling should still pass, and the build should still compile.